Every screen that opens a document calls the opener helper under a different name: create/build/get an intent, check canHandle/canOpen, then open/record/copy/download the file. Each call also passes the username when building the intent. The goal is one consistent set of calls that every screen uses the same way, so that attachment opening is easier to follow and maintain.

In this screen, openAttachment builds openIntent through DocumentOpener.createIntent, passing the username, the attachment name and "pdf". It checks the intent with canHandle. If the check passes, it calls openFile with the path username/attachment/CustomerComplaint/<name> and sets fileOpened. Other screens do the same three steps under other names: createViewIntent, buildOpenIntent, buildIntent or getOpenIntent for the intent, and recordPath, copyAttachment, setDocumentUrl or download for the fetch. I am settling on createIntent(context, name, ext), isIntentAvailable(context, intent) and downloadFile(path), and updating every caller together.

The intent call no longer takes the username. The server path still does, because it is still built from AppConfig.getUsername(). The control flow stays as it is. The intent is checked for null first, and the file is fetched only when some app can handle the intent. The flag is set only after downloadFile returns. I still need to confirm that the helper's unified methods behave like the old variants, especially for local file naming without the username. A test should check that downloadFile receives the CustomerComplaint path and that fileOpened stays false when no app can handle the intent.